Several accessors on the VenueApi interface have names that do not match what they return or read. For example, isLoggedIn actually reads the Sydney PIN-reset flag, and getPromotions returns the geofencing config. This misleads callers, as VenueLocator's comment and method name already show. Each accessor should be named for what it really represents.

In RemoteConfigProviderImpl, isLoggedIn returns the boolean under SHOW_PIN_RESET_SYDNEY_CONFIG_KEY, and isMelbournePerthOpen returns SHOW_PIN_RESET_OPTION_CONFIG_KEY. getPromotions parses "feature_object_geofencing" into a Geofencing, getAppSettings returns featureObjectAml, and getFeatureSet returns featureObjectCashlessSydney. The names have drifted from what the methods do. VenueLocator's isLocationOpen even documents Sydney as "logged-in state", which is wrong. I'll rename each method after its backing config: getGeofencing, isShowPinResetSydney, isShowPinResetOption, getAmlConfig and getCashlessSydney. Renaming the interface methods, not adding aliases, makes the compiler flag every caller. The settings() default keeps its name even though the patron update reads the config through getFeatureSet, so only its body changes.

The method bodies and keys stay as they are, so behaviour should not change. The rename reaches the implementation, VenueLocator, AmlFeatureFlag, ChoosePropertyFragment, PatronUpdater and CoordinatorDataProvider, and probably other callers and mocks that still need a look. I'll also rename isLocationOpen to isPinResetOptionShown and fix its comment. A test should check that VenueLocator returns the Sydney flag for sydney, the shared flag for perth and melbourne, and false for unknown.